The generated protobuf message classes, such as RspGiftList, reach ByteString and the unknown-field size through unclear member names, `Oooo000_2` and `OoooOOo()`. They should use the standard Wire/Okio names so the message classes are readable and consistent, and build against the normal ByteString API.

Right now the convenience constructor of RspGiftList passes `ByteString.Oooo000_2` as the empty unknown-fields value. In the adapter, `encodedSize` adds `value.unknownFields().OoooOOo()` after the repeated `gift_list` size. From how they are used, these probably mean the empty ByteString constant and its byte length. Their names don't say that, and the constructor's comment already describes the intent ("an empty ByteString"). The fix is to use `ByteString.EMPTY` and `size()`. I'm renaming at the call sites rather than adding a local alias or wrapper, because the standard API names are what readers expect.

The same pattern runs through every message class: NewYearScore, ReqTruthAccept, ReqTipsInfo, ReqVideoMatch, ReqSearch, and others. Each one needs the identical substitution, so the project still compiles against a single ByteString API. Behavior should not change. A test should round-trip a message with an empty gift list and with unknown fields, and check that `encodedSize` equals the encoded byte length.